The live player image target in the EPG live listing screen is hard to read and maintain. It extends and calls into short, unclear names such as v3.c_2, w3.b_2, u3.f_2 and fragment.n0(), so nobody can tell at a glance that it is a Glide target loading a bitmap into layoutPlayerImage with a placeholder. The wanted outcome is the same behaviour, expressed with the real Glide and Fragment API names, consistent with the fragments already being renamed that way.

Today LivePlayerImageTarget extends v3.c_2 and overrides h(Object, w3.b_2). When it receives a resource, it passes the bitmap through s.b_2.c. Then, if fragment.n0() is non-null, it builds a request with com.bumptech.glide.b_2.e(...).n(bitmap). It applies a u3.f_2 options object carrying the background_asset_placeholder drawable, and calls A(fragment.layoutPlayerImage). The doc comment already says it does nothing while n0() is null. These names map onto Glide's CustomTarget, Transition, Glide.with, load, RequestOptions/BaseRequestOptions, apply and into, and onto Fragment.getContext(). EpgListingLiveFragment and its siblings are moving to onAttach, onCreate, getActivity and friends. This class should read the same way, and the doc comment should talk about getContext() too. I'm using fully qualified names rather than adding imports, to keep the edit local to the type references.

I'm deliberately not touching anything whose mapping I can't pin down. The h override name stays as is, along with options.l(...) for the placeholder, s.b_2.c and the unused x.a_2.a color object. Guessing at those risks changing behaviour. Whether h actually satisfies the renamed superclass's abstract method, and whether options.l exists on BaseRequestOptions, still needs a look at build time. The null guard on the context must stay, because the fragment may be detached when the load completes. A test should pin that a resource delivered after detach loads nothing, and that with a context the placeholder-backed request targets layoutPlayerImage.